The auto-scrolling horizontal cards, including the subscription recommendation row, call the carousel helper through a scattered set of start, pause, resume and stop calls that differ from holder to holder. I want one consistent way to start, pause and resume these carousels, so that scrolling away and back reliably stops and restarts them.

In this holder, a roll value of 1 binds the carousel with `bindCarousel(recyclerView, subscribeBeanList)`. The payload handler then calls `startCarousel(recyclerView)` for `CONTENT_TYPE_1010` and `pauseCarousel(recyclerView)` for `CONTENT_TYPE_1011`. Other holders use yet other names on the same helper, such as `startRoll`/`stopRoll`, `setupAutoScroll`, `startSmoothCarousel`, `resumeCarousel`/`stopCarousel`, and one reaches it through `Companion`. I am replacing the helper with a single Kotlin `object CarouselSmoothUtil` that has three calls. `startAutoScroll(recycler, list)` records the item count and begins the timer. `resumeAutoScroll(recycler)` restarts from the stored count. `stopAutoScroll(recycler)` disposes the timer.

Because the count is kept per RecyclerView, resuming needs no data. That matches the payload path, where only the view is at hand. Resume first stops any running timer, so repeated resume payloads do not stack timers. A list of one item or none never moves, and resuming a view that was never started does nothing. The scroll tick skips detached or already-moving lists, and `nextPosition` wraps to 0 at the end. Every roll-1 holder has to move to these three calls, or the build breaks. Tests should cover these points: start with two or more items schedules scrolling, stop and then resume restarts it, a single item stays idle, and the position wraps to 0.